The fragment that shows the wallet QR tiles on the home screen is named HomeFragment2. That name says nothing about what it does and is easy to confuse with HomeFragment. It should get a descriptive name, and every reference across the app and the tests should follow, with no change in behaviour.

HomeFragment2 in package account is the tiles fragment. It is the first page the home pager creates, and it holds binding and progressViewModel. AddressAdapter.updateDataSet casts its fragment to it, reads the keys from progressViewModel.keysProgress, and launches LoadAddressesTask on the fragment's viewLifecycleOwner scope. HomeFragment is the real parent screen and owns the pager, so the "2" suffix is misleading. I'm renaming the class to HomeTilesFragment. Keeping the old name as a typealias would keep the confusion alive, so I'm not adding one.

The rename reaches the class declaration, HomePagerAdapter.createFragment, the LoadAddressesTask constructor, the cast and import in AddressAdapter, and the test helpers that filter childFragmentManager.fragments by type. The local addresses2 in LoadAddressesTask also becomes addresses. Some layouts or manifests may refer to the class by name, so I still need to check those. The existing tests that find the single tiles fragment and wait on viewAdapter.items pin down that nothing else changes.